In ReadBookActivity, the parameter names of the speech-evaluation callbacks `onScoreFailed` and `onScoreSuccess` are misleading. The engine is called `aiResponse`, the request `score`, the result `pcAudioInfo`, and the duration `audio_span_time`. Rename them to say what each value is, with the duration name showing its unit, so the scoring callbacks read clearly. Behaviour must stay the same.

Today `onScoreFailed` takes a `SpeechEvaluator` named `aiResponse`, an `EvalRequest` named `score` and an `EvalResult` named `pcAudioInfo`. None of those names matches its type. `onScoreSuccess` also calls its `EvalResult` `pcAudioInfo`, and its duration is named `audio_span_time`, the same as the entity field it is assigned to. That makes the line `audio_span_time = audio_span_time` confusing to read, and the name gives no unit. I'll rename the engine to `engine`, the request to `request` and the result to `result`. The duration becomes `spanTimeMs`, which follows the `durationMs` name already used in the failure callback.

This is a pure rename of parameters on anonymous overrides. Java overriding ignores parameter names, so the interface and other implementations don't need to change. In `onScoreFailed`, the lines shown use only `comp_err`. In `onScoreSuccess`, the duration is the only renamed parameter used, and its one use moves to the new name. I'll keep `comp_err` as it is to limit the scope. No new test is needed, but the duration saved into `getCurrentBoookEntity()` must still equal the value the callback passes in.